StartActivity still carries redundant Kotlin constructs: a safe call on `viewPager`, which is not nullable, and an unchecked cast of `suggestions` to `ArrayList<String>`. These produce compiler warnings and hide the real nullability. The goal is to remove them so the build is warning-free, with no change in behavior.

In the onboarding pager listeners, both the page-click callback and the touch listener reset `viewPager.setScrollDurationFactor(1.0)` through `viewPager?.`. Other lines in the same blocks already call `viewPager.getCurrentItem()` and `viewPager.setOnTouchListener` without a safe call. So the `?.` is redundant, and plain calls are enough. The function ending in `return suggestions as ArrayList<String>` works on a `suggestions` whose declaration I still need to check. The cast looks like a nullable-to-non-null conversion dressed up as a type cast. I'll replace it with `suggestions!!`, which keeps the same behavior (it throws if the value is null) without the unchecked-cast warning. This only stays warning-free if `suggestions` is already declared as a nullable `ArrayList<String>`, so I need to confirm that.

Other files in this sweep get the same cleanup: redundant `!!`, `as Context`, `Companion.` qualifiers and `findViewById` casts. Nothing functional changes. A quick test should check that auto-advance stops on touch and that swipes still work afterwards, since the touch listener returns false.